The product list test that taps the "Bluzki" filter chip does not check the right thing. It counts every /products request before and after the tap, so unrelated list requests can break it. It should check that choosing the filter sends exactly one request for that filter.

Right now the test opens the dresses list and waits for "Znaleziono 7 produktów". It then sleeps 300 ms, idles, and saves the total count from `app.server.answered("/products")`. After that it taps the chip whose text is "Bluzki" and waits for "Znaleziono 3 produkty". It sleeps and idles again, then asserts the total went up by exactly one. The weak point is the baseline. Any other /products call in that window changes the total, such as a late initial load, a refresh or paging. The first sleep only narrows that risk. A total count also cannot tell a filtered request from an unfiltered one.

I'd rather ask the fake server which query strings it saw and count the ones containing "filter=3". That states the intent directly: the filter is requested exactly once, with no duplicate. Because of that, the pre-click sleep and baseline can go. I keep the trailing sleep and idle so a late duplicate would still be caught. The server probably needs to record query strings, so I'll check its helpers. I also need to confirm that "Bluzki" maps to filter id 3 in the fixtures and that no earlier request already carries "filter=3".